Dp-to-pixel conversion for the chat UI is still done through the old DisplayUtils helper in app.util. That helper also goes by the separate names dp2px and dpToPxFloat. Every view, holder and dialog should use the single shared screen utility instead, so there is one consistent conversion path.

RichTextProcessor imports app.util.DisplayUtils and uses its dpToPx to size the image placeholder drawable. The placeholder is set to at most 70 dp wide and keeps its aspect ratio, and that bound is passed to setDrawableBounds. The same helper is spread across many UI classes under three names: dpToPx, dp2px and dpToPxFloat. The replacement is ScreenUtil in app.utils, and its dpToPx is the one entry point. Here I only swap the import and the call. The 70.0F argument stays, and so does the placeholder logic around the ImageSpan.

Other callers have to move as well. That includes SizeUtils.dp2px, the message holders, and SystemMessageLayout. SystemMessageLayout passes the result to setCornerRadius, which probably just widens an int. dpToPx on ScreenUtil must accept both int and float arguments. A test should confirm that the placeholder bounds match 70 dp at a known density, as before.